Several Robolectric tests each stand up their own local HTTP server by hand. NotificationManager2Test and TransactionFlowTest both do this, and other tests probably do too. Each copy repeats the same steps: bind to 127.0.0.1 on a free port, answer every request with a fixed JSON body under the app's JSON content type, sometimes record the request paths, and stop the server in a finally block. The copies drift apart and clutter the tests. The tests should instead share one small, closeable helper that is easy to reuse. Each test should read as setup plus assertions, and its behaviour should not change.

Right now each test builds a com.sun.net.httpserver.HttpServer inline. It registers a "/" context that writes a fixed body with a Content-Type of "application/" plus StringTable entry 5523. It starts the server, assembles the config host string from "http://127.0.0.1:" and the port, and calls server.stop(0) in a finally block. The notification test also gathers request paths into a local list so it can assert that exactly one request arrived. TransactionFlowTest repeats almost the same block with a hard-coded length of 2 for "{}". That kind of literal is easy to get wrong when the body changes.

I want one class, JsonReplyServer in app.task, that implements AutoCloseable. Its constructor takes the reply string, encodes it as UTF-8, and sends the byte length itself. It keeps a public list of paths and offers url(path) to build the address. With try-with-resources the finally blocks go away and shutdown still happens. I am not making the class configurable for status codes or per-path replies, because every current caller sends a single 200 JSON reply. The paths list stays a plain ArrayList. It is filled on the server's handler thread and read after a Thread.sleep, the same way the local list works today, so that behaviour does not change.

In this file I replace the inline server and the requests list with the helper and assert on server.paths.size(). The imports for HttpServer, InetSocketAddress, ArrayList and List become unused and should go. StandardCharsets stays imported. TransactionFlowTest gets the same treatment, and other tests that hand-roll a server probably need a look too. The tests keep pinning the same things as before: exactly one token report for an account registered under another, and the "no entries" message for an empty reply.